The valleno menu screen's Back button misbehaves when the screen is opened directly to restore a saved screen. Whether Back returns to the main screen depends on a restore flag this screen never sets itself, and on whether the user is logged in, not on whether the main screen is actually open. A user can end up leaving the app instead of reaching the main screen. Back on the board-size menu should open the main screen whenever this screen was launched for a restore and the main screen is not running. The host must also keep opening the relocated valleno screens.

MainBoardActivity hosts every valleno screen in R.id.flActivityFrame and swaps them from listener callbacks. Its onBackPressed only takes the special path when onRestore is true. Nothing in this class assigns onRestore, so the path depends entirely on whatever GameActivity leaves there. Inside that path it checks that the GeoboardFragment menu is present via hasFragment and that MainActivity.isLoggedIn() is false. Only then does it start MainActivity and finish; otherwise it falls through to normal handling. Two things are off. The flag has no clear owner, and login state is the wrong question. What matters is whether a MainActivity exists to go back to. A logged-in user who arrives here from a restore launch, with no main screen underneath, never gets sent to it.

I will read onRestore from the launch intent in onCreate, using the boolean extra "tagRestoreFragment" with a default of false. The launch intent is the place that knows whether this activity was opened to restore a screen. Reading it right after setContentView, before the savedInstanceState branch, means the flag is also set after a configuration change, because the activity keeps its intent. I will change the second condition to MainActivity.isRunning(). I still need to confirm that method exists or gets added with the right semantics, and that the code building this intent, probably around LaunchIntents, actually puts that extra.

The valleno screens are moving into app.valleno packages. GeoboardFragment becomes app.valleno.board.BoardFragment, CreativeBoardFragment becomes app.valleno.creative.FigureEditorFragment, and the host has to follow. onGameTypeChanged and the initial screen in onCreate now build BoardFragment.newInstance, with "Figures" still used as the opening game type. onItemRemoved now builds FigureEditorFragment.newInstance(level) and logs its simple name. SelectionListener now comes from app.ui.listeners, and its callback is called onItemSelected, so the override is renamed to match while still forwarding to openLevel. The fragment helpers move to app.util2. Every showFragment call becomes replaceFragment with the same container and the same addToBackStack argument. The menu check becomes isFragmentVisible on BoardFragment's simple name.

I am checking against "visible" instead of merely "has" on purpose. A board menu still held in the manager behind another screen should not trigger a restart of MainActivity. I still need to confirm that isFragmentVisible looks the fragment up by the same tag replaceFragment assigns, probably the class simple name. If it does not, the lookup always fails and the special path never runs. LaunchIntents already maps BoardFragment and FigureEditorFragment's simple names to GEOLINES, so tags based on simple names stay consistent there.

The new BoardFragment throws in onAttach unless its host implements GameTypeActionListener, which this activity still does. Choosing a size calls onGameTypeSelected(gameType, level.size), and the host still answers that by opening FiguresFragment for that level. The rest of the wiring holds: the SelectionListener path goes to openLevel and the editor is opened through onItemRemoved. The editor's callback name reads oddly, but it is not mine to change here.

A test should start the activity with the restore extra set to true and MainActivity not running, then press Back on the board menu. It should assert that MainActivity is started and this activity finishes. A second case leaves the extra out and checks that Back does not take that path. A third keeps MainActivity running and checks the same. A rotation case should confirm the flag survives recreation. A smoke test should confirm that picking a board size replaces the frame with FiguresFragment.